On the analysis dashboard, the "年度销售统计" (annual sales) and "类别分析" (category analysis) charts decide their display mode from how many company-ranking entries exist, not from their own data. So they can show the wrong layout even when their own data is empty or has one item. Each chart should base this on its own data.

In the presenter, each entry in list_echart gets a flag, and the flag becomes the last argument to AnaylysisEchartsModel as 1 or 0. The flag is true when a list has more than one element. For number3 this is right, because the flag comes from qyphxse and that chart shows qyphxse. But number4 and number5 also use qyphxse's size, while their charts are built from ndxs and jplb. A comment even says so, which points to a copy-paste slip. The result is that the annual sales and category charts follow the company ranking's count, not their own. I will point number4 at ndxs.size and number5 at jplb.size, and update the comment to match.

I am keeping the existing `?.size!! > 1` pattern. It throws if a list is null, which is how the qyphxse check already behaves, so the null handling stays as it is today. A test should cover a model where qyphxse has several items but ndxs and jplb have one each. It should confirm that the fourth and fifth models get 0 while the third gets 1, and that the reverse case gives 1 for both.